On the Jure7 entity model, one small box on the right leg, the leftLeg_r27 part, is drawn with the wrong region of the texture, so that piece of the leg looks mismatched. It should use its intended patch of the texture sheet so the leg reads consistently.

In Jure7Renderer, leftLeg_r27 is a child of RIGHTLEG, rotated about Z by 0.2618, and holds one 4×3×4 box. Before that box is added, func_78784_a sets its texture offset to (62, 64). The box geometry and pivot look correct. The problem is that this offset samples pixels that do not belong to this piece. The fix I have in mind is to point the offset at (48, 57), which I take to be the UV patch actually painted for this box on the sheet.

I am changing only the texture offset. The box origin, size, inflate value and mirror flag stay exactly as they are, so the shape and placement do not move. A 4×3×4 box unwraps to a 16×7 region. Starting at (48, 57), that region should stay inside the texture, but I will still check its size. I will also check that the region does not overlap UVs already used by other parts, such as leftLeg_r4. The only way to confirm the result is to look at it in game, checking that the right leg segment now shows the expected pixels.